Claiming a prize from "my prizes" works on the server, but the app gives the user no closure. After a correct verification code is submitted, the user gets no clear confirmation. The claim screen does not close, and the prize list does not show the prize as claimed until it is reloaded some other way. The user should see a success message, then return to a refreshed list where the prize reads as already claimed.

After the code is submitted, the current test only checks the server. It submits the code and polls the my-lottery endpoint until the first prize's prize_status becomes 2. Nothing on screen is checked after the submit. The claim activity presumably stays open after success, and the history list that launched it has no reason to reload. So the list keeps showing the prize as unclaimed even though the backend has recorded the claim. I want the claim flow to show a "领奖成功" dialog. Confirming it with the dialog's ok button should set an activity result and finish the claim screen. The list activity should treat that result as a cue to reload, and each row should render R.string.prize_status_already_get for status 2.

I prefer a result-based refresh over reloading on every resume. It ties the reload to an actual successful claim and avoids extra requests when the user just backs out. The test should pin down the whole sequence. It waits for the success dialog text, clicks dialog_id_ok, and asserts that the claim activity is finishing. Once the dialog is confirmed, the server status is 2, so a direct assert replaces the polling. Then it hands the claim activity's result code and intent back to the history activity through Robolectric's receiveResult. Finally it waits until the first adapter row's text contains the already-claimed string. The existing "no code is refused" check stays as it is.